The logout callback gets a hard-coded string ("ui_switch" from the user center switch-account flow, "delete_user" from account deletion) as its reason. Games compare these values, so the reasons should be values published by the SDK platform, and typos or drift between screens should not be possible.

Right now FragmentUserCenter clears the session and then, when a logout callback is registered, calls onLogoutSuccess("ui_switch") before finishSelf(). FragmentOtherSettings does the same with "delete_user" when an account is deleted. These strings are the contract with the game, and each screen spells its own copy. Nothing ties them to a shared definition, so one mistyped literal would silently break a game's branching. I'll use the shared LOGOUT_METHOD values on PwrdSDKPlatform, UI_SWITCH here and DELETE_USER in the settings screen, and add the PwrdSDKPlatform import to both fragments.

The values must stay byte-for-byte equal to the old literals, or games that already match on "ui_switch" or "delete_user" would break. I still need to check how LOGOUT_METHOD is declared. Any other callers of onLogoutSuccess that pass raw strings probably need the same treatment. A test should assert that UI_SWITCH equals "ui_switch" and DELETE_USER equals "delete_user", and that the switch flow passes UI_SWITCH to the callback only when one is registered.